Reading, saving or deleting the equipment used for an event can crash the app when the local database cannot be opened. In that case the lookup should simply find nothing, the save should report failure, and the delete should report that nothing was removed. The caller stays running and can carry on.

Three methods in this helper call openReadableDatabase or openWritableDatabase with context and true, then go straight to db.query, db.replace or db.delete. These are the lookup by tipoEventoId and eventoId, the replace, and the delete. The open helpers can probably return null when the database is unavailable, which I still need to confirm in their code. If they do, the next call throws a NullPointerException. Each body sits in a try block, but I'd rather not depend on whatever that catch does with an NPE.

The fix is to check db for null right after opening it and return the default each method already sets up: null for the lookup, -1 for replace, false for delete. Those values already mean "nothing found" or "nothing done" to callers, so nothing else has to change. Having the open helpers throw instead would ripple into every other caller. Tests should stub the open to return null and assert that each method returns its default without throwing.